The data helper interfaces and their implementations return loaders typed as `n0.c_2`, a name that is unclear. Callers and implementers can't tell what they are getting back. The loader-returning methods should be declared with the AndroidX `Loader` type so signatures are readable.

In `LinkedAccountsDataHelper`, `createLinkedAccountLoader` and `createLinkedAccountsLoader` return `c_2<LinkedAccount>` and `c_2<List<LinkedAccount>>`. The type comes from an import of `n0.c_2`. The same import and return type appear across the other helper interfaces, including plan notes, plan templates, note categories, person categories, custom fields and messages. They also appear in the content-provider implementations, which return concrete loaders such as `PlanNotesLoader` and `UnreadMessagesLoader`. I'll switch the import to `androidx.loader.content.Loader` and change each return type. This assumes `c_2` is the same class as `Loader` or a compatible one, which I still need to confirm. I'll replace the type itself rather than wrap or alias it. That keeps every caller working with the standard loader API.

Every interface and its implementations have to change together, or the overrides won't match. Files that aren't in this group also need checking, including the linked-accounts implementation and any callers that store these results as `c_2`. Those callers probably need their imports updated too. The concrete loader classes must actually extend `Loader`, and a compile check of the whole project is the real test here. Behaviour does not change: methods only return different declared types.